Some names in the vehicle map fragment read like they came from a sample about people and events, not about dealer devices. The cluster click handler stores an IMEI in a variable called event_id. The marker built for each device is called offsetItem. The renderer's callback calls each device marker "person". The info window adapter also casts the results of findViewById even though no cast is needed. This makes the code misleading to read and maintain. I want names that say what the values are and no needless casts, with no change in behaviour.

Right now the cluster click handler takes the first item of the cluster and reads getImei() into a local named event_id. Nothing about it is an event. In the loop that adds dealer devices to mClusterManager, each DeviceInfoMarker is named offsetItem, but no offset is applied there. It is just the marker for that device. The renderer's onBeforeClusterItemRendered gets its DeviceInfoMarker as "person" and reads profilePhoto and getOwnerName() from it. So all three names point the reader toward the wrong domain. I will rename them to imei, deviceInfoMarker and deviceInfoMarker. The renderer's parameter name is local to that override, so renaming it does not touch the superclass signature.

In MapInfoWindowAdapter the title and snippet fields are assigned with an explicit (TextView) cast. findViewById is generic, so the return type is inferred from the TextView field and the cast is only noise. I am not doing broader restructuring, like pulling out helpers or changing how clusters zoom. This is meant to be a pure readability pass, and bundling logic changes in with it would make review harder.

Edge cases are few. For imei, I need to check whether the rest of the click handler uses the old name anywhere. Any remaining use has to be renamed too, or the code won't compile. I also need to be sure the new local name does not shadow a field. Inside the loop, deviceInfoMarker must not clash with another local in that method. The comments about indexOf and the non-empty cluster stay valid as they are. No test should see any difference. An existing check that clusters still render and the info window still shows the title and snippet is enough. A clean build confirms the inferred findViewById type.